On the SmartThings summary card, the horizontal content list stops snapping to items after the card is rendered. Every render wipes all scroll listeners on that RecyclerView, including the one the snap helper relies on. We still want exactly one page-indicator listener per render, bound to the current list, without breaking snapping or any other listener attached to the same view.

Right now each render looks up st_summary_content_rv, calls clearOnScrollListeners(), and then adds a fresh anonymous OnScrollListener. That listener works out the new index and calls updateIndicator(stList, newIndex). The clear was there so stale listeners holding an older stList would not pile up. But it is indiscriminate. The comment I'm writing assumes a snap helper on this RecyclerView registers its own scroll listener, which is probably the case and still needs a look. The clear drops that listener along with ours, so snapping quietly stops after the first render.

The fix is to remove only what we added ourselves. I'll keep a nullable indicatorScrollListener field on the view holder. Before adding a new listener I remove the previous one if it is set, and I store the new one with also when I add it. That keeps the "single indicator listener" guarantee and leaves other listeners untouched. On the first render the field is null, so nothing is removed. The field lives on the view holder, so it follows the view across rebinds. A test should render twice and check two things: the snap helper's listener is still registered, and exactly one indicator listener is present and reacts to the latest list.